In the chat screen, once one of my own messages shows the red "Not Delivered" label, other sent messages that later reuse that row sometimes show their normal timestamp in red too. Delivered or pending messages should always show the time in the layout's normal color. Red should appear only on messages that actually failed, so users don't think good messages were not delivered.

In ChatMessageAdapter's convert path for self messages, a status of 404 sets tv_self_message_time to "Not Delivered" and calls setTextColor with Color.RED. The other branch, for a null or non-404 status, only sets the text to timestr and never resets the color. The adapter recycles views, so a holder that was last bound to a failed message keeps its red text color when it is rebound to a normal one. That is the bug.

I could reset the color to a hard-coded value, but that would duplicate whatever the layout defines and drift if the style changes. Instead I capture the TextView's original ColorStateList the first time I bind a self row, before anything turns it red, and cache it in a field. In the non-404 branch I restore it with TextView.setTextColor(ColorStateList). This keeps any state-based colors intact. The first bind could come from an already-recycled red holder only if a 404 had been bound earlier, and that bind would have cached the color first, so the cache is always the layout default. A test should bind a 404 message and then a normal message to the same holder and check that the color goes back to the default.